The composable lambda classes use unclear type names: the modifier is typed as androidx.compose.ui.l_2 and the composer as androidx.compose.runtime.m_2. That makes the code hard to read and to match against the Compose API. They should use the real Compose types, Modifier and Composer.

Today ModifiedTextLambda holds a text, a modifier, a changed value and a defaults value. The modifier field and the matching constructor parameter are typed as androidx.compose.ui.l_2. In invoke, the first argument is cast to androidx.compose.runtime.m_2. The flags step is unaffected by a type rename: it forces the lowest bit of changed on and passes the result through androidx.compose.runtime.j.s. The problem is only the names. A reader has to guess that l_2 means Modifier and m_2 means Composer.

I am renaming the types in place. I am not adding wrappers or aliases. The sibling lambdas (SizedTextLambda, the TextLambda classes, ModifiedLambda, DelegatingLambda) get the same treatment, and DelegatingLambda's a_2 becomes ComposableLambda, so all of them change together. I am leaving j.s alone because what it stands for is unclear. Callers that construct ModifiedTextLambda probably need their argument types checked. A test should confirm that invoke still accepts a Composer, calls through with changed|1 after conversion, and returns Unit.